Our shared UI building blocks (the search top bar, list overlay, adaptive catalog, charm card, selection menu and scaffold) have grown with names that differ from screen to screen. Each picker passes the same idea under a different parameter name. This makes the pickers hard to read and easy to wire up wrong. The components now have one agreed set of names, and the charm picker still uses the old ones, so it no longer builds. The charm picker should build against the unified names and behave exactly as it does today: same search, filters, selection, favourites and empty-state handling.

The charm picker builds its screen from shared components. Today it calls SearchTopBar with query, onQueryChange, hazeModifier, back, searchDescription, clearDescription, cancel and a searchable flag. It calls PickerSelectionOverflowMenu with onClearAll. It fills the scaffold's bottomBar slot with the chip bar and sizes AdaptiveCatalog with minCardWidth and lower-case CatalogMetrics.charmColumn and charmCardsAt. It hands CharmView locked, onLockToggle, favorite and onFavoriteToggle. It feeds ListOverlay empty, idleMessage, showEmpty and filtersActive. Those names are not the ones the components now take. The rampage skill picker is being moved to searchQuery, onSearchQueryChange, modifier, cancelText, filterBar, isLoaded, query and hasFilter, and this screen has to follow.

The cause is only naming drift. Each caller grew its own vocabulary, and the components now use one set. So the work here is a mechanical rename at the call site. I want the behaviour to stay identical.

Most mappings are one-to-one. hazeModifier goes in as plain modifier. The descriptions become backContentDescription, searchContentDescription and clearContentDescription, and the cancel label becomes cancelText. onClearAll becomes onDeselectAll, still calling deselectAllVisible. bottomBar becomes filterBar, and the ChipBar there still gets the haze modifier positionally. The catalog takes CatalogMetrics.CharmColumn and CharmCardsAt, the latter under cardAt. CharmView gets isSelected, onToggleSelected, isFavorite and onToggleFavorite. I keep the local locked and favorite values as they are, because renaming the locals too would widen the change for nothing. The onToggleSelected lambda still calls setSelected with !locked. ListOverlay gets isEmpty, emptyMessage, isLoaded, query and hasFilter.

I considered adapting the components to accept both old and new names, but that would keep the drift alive. Updating the call site is the point. The searchable argument has no counterpart in the new SearchTopBar signature, so I drop it. This screen always passed true, so search is probably always available now. That default is worth a quick check so the search field does not disappear.

The polarity of each flag needs care. showEmpty was passed !uiState.isLoading, and isLoaded gets the same expression. That keeps the rule that the "no charms" message stays hidden while the inventory is still loading. hasFilter keeps the same selectedOnly || favoritesOnly, so the overlay can still tell "no match for filters" from a truly empty inventory. idleMessage maps to emptyMessage, which keeps the inventory_no_charms string. This assumes the new name means the same role, which I should confirm in ListOverlay. Other pickers, such as the armor picker, use the same components and probably need the same treatment. They are being handled alongside.

A build is the first proof. Beyond that, a UI test should pin down several things. The empty message must be absent while loading and present once loaded with no charms. Toggling a charm's selection and favourite must still reach setSelected and model.onFavoriteToggle. Select-all and deselect-all in the overflow menu must act on only the visible charms. The catalog should still switch between list and card layouts at the same width as before.